The serializer factory for EmptyRequestBody builds its object serializer from a class with the unclear name jp.f1_2, which gives a reader no clue what it does. It should use the real kotlinx.serialization object serializer, with the same serial name and instance, so the code is readable and maintainable.

EmptyRequestBodyDescriptorFactory.invoke returns a new jp.f1_2 built from the serial name "com.torvifen.kmp.customerdisplay.entity.network.EmptyRequestBody", EmptyRequestBody.INSTANCE and an empty Annotation array. Those arguments are exactly the ones kotlinx.serialization's internal ObjectSerializer takes, so I'll import that class and construct it with the same arguments. I could wrap f1_2 or give it a clearer alias, but that keeps a second name for something the library already supplies. The serial name must stay byte-for-byte the same, because the existing comment notes that the other side decodes by it.

The same f1_2 construction probably appears elsewhere. RequestBodySerializerProvider builds one inline for the EmptyRequestBody entry, and the EmptyResponseBody factory and provider do the same, so they need the same replacement. While in those providers, I'll replace the factory.b calls with Reflection.getOrCreateKotlinClass. The order of the class and serializer arrays must not change. A test should check that EmptyRequestBody serialized inside RequestBody still round-trips and still produces the same serial name.